In the About dialog, hovering the logo (which closes the dialog when clicked) should animate its fade. Moving the pointer away should freeze the fade, and coming back should continue it from where it stopped, not restart or jump. The hand cursor and version tooltip should still appear only while the pointer is over the logo.

The hover listener runs on every mouse move. It checks `AboutLogoPanel.isOverCloseIcon`. Over the icon it sets the hand cursor, puts the "LogMX v2.1.1" tooltip on `infoPanel` and calls `updater.startAnimation()`. Elsewhere it resets the cursor, clears the tooltip and calls `stopAnimation()`. Because motion events repeat, start and stop are called over and over. That probably restarts or resets the fade instead of letting it run. I'm switching to `resumeAnimation()` and `pauseAnimation()`. These should be idempotent, keep the current transparency, and go through the clamped `setTransparency`. The updater still needs a look to add or confirm those methods.

The logo column becomes the new `LogoPanel`. It draws the logo with an alpha composite and hit-tests only the logo's square. Both listeners move to that type and its static `isOverCloseIcon`.

A test should pin down three things. Repeated moves over the logo must not reset the fade. Leaving the logo freezes it, and returning continues from the frozen value. The hit test is inclusive at the left and top edges and exclusive at the right and bottom.